When the deletion helper in FileUtil can't rename a file or directory before deleting it, nothing is deleted and nothing reports the failure. Deletion should still happen when the rename fails, so the target does not quietly stay on disk.

Right now, in all three places where something gets removed (a plain file, an empty directory, and a directory after its children are processed), the code renames the target to its absolute path plus System.currentTimeMillis() and then calls delete on the renamed File. The return value of renameTo is ignored. If the rename fails, for example because the target is locked or the platform refuses it, `to` does not exist. Deleting it is then a no-op, and the original stays behind with no sign of failure.

My fix is to check renameTo's result and delete whichever object actually exists: `to` if the rename worked, otherwise `file`. The rename-first behaviour is kept as the preferred path. A test should make the rename fail and confirm the original is still deleted. It should also cover a non-empty directory, where the children are removed and then the parent.